BackgroundButton ignores its XML attributes and never does its setup when it is built, so a button declared in a layout or created in code does not pick up the configured background behaviour. Every constructor should set the button up the same way, so it works however it is created.

Today each of BackgroundButton's four constructors only passes its arguments through to Button's constructor and does nothing else. That means anything the view should do at construction, such as reading custom attributes from the AttributeSet and probably hooking itself up as an Observer, never happens. Layouts inflated with attrs and buttons made in code all end up unconfigured.

I will add one private initialize method that takes the context, the attrs and a style argument, and call it at the end of every constructor. The context-only constructor passes null attrs and 0. The API 21 constructor passes defStyleAttr, so the style attribute is handled alike across all paths. I prefer one shared method over chaining constructors through this(...), because chaining would route the two-argument form into a defStyle of 0 rather than the theme's button style and change how the button looks. Inside initialize I must handle null attrs. The attribute declarations probably need adding in the resources as well. A test should inflate the button with and without attrs and check that the setup runs in both cases.